The Javadoc on the string helper class says more than the code can be trusted to back up. The class comment lists the exact escapes that encode and decode handle and claims StringUtil is the same class under another name. The split comment describes how omitEmpty behaves. Comments that may be stale mislead readers. They should be cut back to plain statements of purpose, with no change in behaviour.

Today the ValueEncoder class comment makes specific claims. It lists the escapes encode produces (backslash, tab, CR, LF, \uXXXX, \xNN) and says decode reverses exactly those. It also says StringUtil is the same class under another name. The split comment adds that omitEmpty leaves out empty parts. I can't vouch for any of these without tracing the encode, decode and split bodies and finding whoever refers to StringUtil. A precise but wrong description costs more than a short one, because readers rely on such a list instead of the code. So I'm reducing the class comment to "String helpers." and the split comment to "Splits at every character of separators." The flag's name is left to speak for itself, and the exact escape set stays with the code.

While I'm here, I'm collapsing the three-line comments on appendTo and truncate into single-line Javadoc. Their wording stays the same, so the file reads consistently. I'm not touching the protected constructor or any method body, so behaviour doesn't change and no test needs to pin anything new. It only has to compile. Separately, whether StringUtil still exists and how it relates to this class still needs a look, but that is outside this edit.